Every UI test opens the app the same way: it waits a couple of seconds for the start dialogs, such as the update check's and the welcome, to come up, and then presses back until none are left. These same four lines appear in more than twenty test classes. The test driver also repeats the same search for an edit field, by hint, by current text or first shown, in three places. Clearing the start dialogs should be one call the tests share, and field lookup should have a single definition, so that changing either behaviour means editing one place.

In the driver, `type`, `enter` and `submit` each walk `all(screen())`. Each picks the first shown `EditText` whose hint or text matches the label, or the first shown one when the label is empty. Each throws the same `IllegalArgumentException` that names the label and `describe()`. The copies differ only slightly: `type` uses a local `e`, while the other two cast inline. That kind of drift is what I want to stop. Meanwhile, each test's setup helper or test method calls `waitMillis(2000)` and then loops `back()` while `dialog()` is non-null.

I'm pulling the field search into a private `field(label)` that returns the match or throws. `type`, `enter` and `submit` then keep only their own work: setting text and settling, sending the enter key down and up, or firing the editor action. The matching rules, the shown check and the error message stay exactly as they are, so no test's lookup behaviour changes. A private helper is enough here because tests never need a bare field reference.

For the dialogs I'm adding a public `closeStartDialogs()` to the driver. It does the same two-second wait and back loop, and I'm replacing the inline copies in every test class's setup helper or test method with it. Call order matters. In some setups `hostServices()`, `mountExternalStorage()`, `freeExternalStorage` or `playMediaFiles()` come before the dialog clearing, and in others `gps(...)` and taps come after. Each call just replaces the old lines in the same spot, so those orders don't move. Other test files probably carry the same pattern and need a look too. I'm keeping the wait as a fixed two seconds on the main looper's clock. Waiting for a specific dialog would be sharper, but the tests don't agree on which dialogs appear. One edge case is a `back()` that fails to dismiss a dialog: the loop would then never end. That was already true of the inline copies, so nothing gets worse.

No new tests are needed, because the existing suite exercises all of this. Every test that starts from the main menu passes through `closeStartDialogs()`. The typing, enter and submit tests cover `field`. What they should confirm is unchanged behaviour: the same field is chosen for an empty label, a field is matched by its hint or its current text, and a missing field still fails with the screen description in the message.